The store-location map screen can crash with a null pointer when the shop object is not yet set. This happens when the location callback fires, when the map center changes, or when a position is saved. The screen should tolerate a missing shop or map and carry on without failing.

In MapStoreActivity, the GetLoaction listener's getMyLocation writes lat, lon and address straight into shop. The map-center handler also assigns cenpt's latitude and longitude to shop before calling mSearch.reverseGeoCode. saveUserPostion reads shop.address when it builds its HashMap. None of these check whether shop exists. The location lookup is asynchronous, so it can return after the map is gone, while mBaidumap is null. shop can also be null if the screen was opened without one. Either case ends in a null dereference.

I would rather guard each entry point than initialise shop once in onCreate, because I'm not sure every path runs through one spot. The location callback should return early when mBaidumap is null, since there is nothing to update. It and the center handler should create a fresh ShopInfo when shop is null. The save method should simply return on a null shop rather than post empty data. A test should fire the location callback with a null map and with a null shop, and call saveUserPostion with null, checking that none of them throws.